Several classes build their sprite animations and layers through factory calls with unclear numeric suffixes, such as CCDelayTime.action_3, CCFadeIn.action_3, CCMoveBy.action_3 and CCLayer.node_2. Other calls in the same sequences already use the plain names: CCRotateBy.action, CCJumpBy.action, CCRepeatForever.action and CCSequence.actions. The code should call the ordinary cocos2d factory methods throughout, so it builds against the library as published and reads consistently. Every animation must keep exactly the same timing, opacity and movement: the page sprites, the wifi banner, the popups and the loading delay before the opening video.

In this class, the Action_Layer constructor builds a CCLayer and, for each page, starts repeating action sequences on the ani_ sprites. On one page, ani_2 waits 3 seconds, fades in over 0.5 seconds, waits 3 more seconds and fades out. On another, ani_2 and ani_3 spin, move and fade in a loop. On a third, ani_1 jumps and ani_2 bobs up and down by 5 points. The delay, fade and move steps all go through the suffixed forms action_3, and the layer field is created with CCLayer.node_2. In the same expressions, CCRotateBy.action, CCJumpBy.action and CCRepeatForever.action already use the plain names.

That mix is the problem. The suffixed names are unclear, and they probably do not match what the cocos2d library exposes. The plain names appear right beside them in the same calls, so the library clearly uses the convention without suffixes. I plan to call CCDelayTime.action, CCFadeIn.action, CCFadeOut.action, CCMoveBy.action and CCLayer.node directly. I will pass the same arguments: the same durations as floats or ints, and the same CGPoint offsets.

I also considered adding small wrapper methods under the suffixed names so existing callers keep compiling. I am not doing that, because it keeps a second naming scheme alive for no gain, and this class does not define those names itself. The plain factory names are already in use here for the other action types, so unifying on them is the direct fix.

The edge cases are the zero-duration steps. In this file, CCMoveBy.action(0, ...) snaps a sprite back to its start before the next loop. In PageLayer, the wifi banner uses CCMoveBy.action(0, ...) and CCFadeIn.action(0), and the case 0 and case 1 jump loops open or close with CCDelayTime.action(0f). These have to behave the same after the rename, with an instant move, an instant fade and no extra delay. I also need to keep the int and float arguments as they are, such as action(3) versus action(.5f), so no overload resolves differently.

The same rename has to happen wherever these calls appear. That includes PageLayer, where the popup layer and its TextLayer are created with CCLayer.node_2, and the CoCoimgUtill and Kids_World_Button repeat-with-delay helpers. It also includes OpeningVideo's 2-second delay before Call. Call is looked up by name, so that method itself must not be renamed. BmaManager's CCScene_ subclass needs care too. Its node_3 factory becomes node, and node_2 should delegate to it, so SwitchPage still gets a CCScene_ instance rather than a plain CCScene. Other files probably need the same treatment, so I should search the project for any remaining action_3, node_2 and node_3 calls.

A test should confirm that the project compiles against the library with no suffixed factory calls left. It should also check that each rebuilt sequence has the same total duration and order as before. For example, the fade loop here takes 3 + 0.5 + 3 + 0.5 seconds, and PageLayer's case 2 loop takes 3 + 0.1 + 0.3 + 2 seconds. Finally, it should check that the scene created in SwitchPage is still a CCScene_, so its onEnterTransitionDidFinish override still runs.